The bridge-died callback implements an unclear local interface, `t8.a`, and returns an unclear unit value, `f8.k_2.a`. It should be a standard Kotlin zero-argument function that returns Kotlin's `Unit`. That way it works with any Kotlin code expecting such a function, and matches the other tunnel and bridge callbacks being moved the same way.

Today `BridgeDiedCallback` holds a `kind` and a `BridgeLauncher` context. Kind 0 handles the bridge dying on its own. Any other kind posts `new BridgeMaintenanceTask(context3, 0)` to `context3.executor`. Either way, `invoke` ends by returning `f8.k_2.a`. What `t8.a` and `f8.k_2` are meant to be is unclear. The class is therefore tied to those two names instead of to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, which any Kotlin caller already understands.

I'll make the class implement `Function0` and return `Unit.INSTANCE`, importing both, and leave the switch body alone. Only the declared interface and the returned value change. Converting this class alone would break anything that stores or passes it as `t8.a`. So the other implementers have to move in the same step: `TunnelToggleTask`, `TunnelStartTask`, `RedialRestoreTask`, `WidgetAction`, `TetherSupplier`, `VpnTaskSupplier` and `BridgeAction`. Any call site still typed against `t8.a` also needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` for kind 0 and for another kind. It should also check that only non-zero kinds hand a maintenance task to the executor.